The color picker listeners in app.ui.listeners are written against opaque types such as d_2 and a_2, with callback methods all named a. It is unclear which picker event each class handles. They should use the color picker library's real listener types and callback names, so the settings and photo screens are readable and maintainable. Behaviour must stay the same.

TextColorListener implements d_2 and overrides a(int). When called, it puts the color under "text_color" in the SettingsActivity prefsEditor, commits, and then paints the swatch. ColorPickClickListener adds it to the picker view's listener list, so it fires for each picked color. Nothing about its behaviour is wrong. The trouble is that d_2 and a tell a reader nothing. Since d_2 is the per-selection callback, I am switching it to OnColorSelectedListener from com.flask.colorpicker and renaming the override to onColorSelected. The body stays exactly as it is.

This only works if the whole family moves together. EmptyColorListener has to move to the same interface. BgColorPickListener becomes a ColorPickerClickListener with onClick. ColorPickClickListener has to use ColorPickerDialogBuilder and its named fields. The opaque e.c_2 ok handler gets a named no-op, EmptyColorPickListener. Other callers of d_2 probably exist and still need a look. A test should check that onColorSelected stores "text_color" and commits before the swatch updates.